Composables and modifier helpers across the codebase take a `Modifier2` type pulled from several unrelated packages. None of these is the standard Compose `Modifier`, so callers cannot pass ordinary Compose modifiers. Every modifier parameter, field and default should use the standard Compose `Modifier`, so modifiers flow through consistently.

`LoadingComposableLambda` is a restart lambda shared by composables that take a modifier plus the changed and defaults bit masks. It holds its modifier as `modifier.Modifier2`, and its constructor takes one too. Elsewhere the same idea shows up as `json.Modifier2`, `rm.Modifier2`, `uicore.Modifier2` and others, each with its own companion default. Since the composables that build this lambda probably now pass `androidx.compose.ui.Modifier`, the lambda has to store and accept that type or the restart path will not compile. I considered a typealias or an `import ... as Modifier2` alias, as one Kotlin file does. Java has no import aliasing, though, so here I swap the import and the field and parameter types outright. The field order, the constructor's argument order with variant last, and the changed/defaults masks stay as they are.

I still need to check that every site constructing `LoadingComposableLambda` passes a Compose `Modifier`. I also need to check that the invoke path hands the stored modifier back to the same composable. A test should confirm that a rerun through the lambda recomposes with the identical modifier instance and the same bit masks.